The contact-loading code hides and shows views by passing raw integers such as 0 to setVisibility. A reader has to remember what 0 means in Android. We want these calls to state their intent by name so the UI code reads clearly and is harder to get wrong.

When contacts finish loading, onPostExecute in LoadContactsTask notifies the adapter and calls onContactsLoaded. It then shows contentLayout, dismisses loadingView and shows letterText, and it does this by passing the literal 0 to setVisibility. The value 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern with 0, 8 and 4 appears in sibling listeners, tasks and adapters, some of which carry comments just to explain the numbers. I will replace the literals with the named View constants. Since the numeric values are identical, behaviour does not change.

This file needs an import of android.view.View. The same replacement should go through the other visibility calls, plus setResult(-1) and the raw intent flag, so the codebase stays consistent. Nothing here has new logic, so no new test is required. A check that both views end up visible after loading would still confirm nothing regressed.